Several screens pull their general helpers (dp-to-pixel conversion, JSON array concatenation, date reformatting, elapsed-time text) from a helper class in the external utility library, while a similar app-side utilities package also exists, and the elapsed-time helper lives in yet another class. This split makes it unclear which helper to use, and some names are vague. Callers such as the group info screen should use one app-side utility class with clearer names. Screens must look and behave exactly as before: the same member lists, paddings, margins and time labels.

Right now this activity imports `CommonUtils` from `com.utilslibrary`. It calls `mergeJsonArray` three times to build `cellData`, appending the admin, teacher and student arrays after each header item. It calls `dipToPx` to get the 8dp corner radius for the identify labels. For the "lasttime" label it calls `com.utils.TimeUtils.formatElapsedTime` by its full name. The fragments and other activities I am touching do the same kind of thing with `dipToPx`, `mergeJsonArray` and `formatDate`. So these helpers come from two or three places with overlapping jobs, and the library class name clashes with an app-side class of the same name.

My plan is to point the import at `com.utils.CommonUtils` and move every call to the consolidated names: `concatJsonArrays`, `dpToPx`, `convertDateFormat`, and `formatElapsedTime` on that same class. I could leave the library class in place and only add aliases, but then both copies would stay around and new code would keep picking the wrong one. I could also keep `TimeUtils` as a separate home for the time helper, but putting it into the same class means callers need only one import. The `com.utilslibrary.widget` imports such as `BaseCellView` and `StaticGridView` stay as they are. Only the helper class moves.

Behaviour has to match exactly. The concatenation must return a new array with the first array's items followed by the second's, because every caller reassigns the result (`cellData = ...`, `messages = ...`). `dpToPx` is called with both float and int arguments, for example `8.0F` here and `233` in `NoticeFragment`, so its signature has to accept both. Its rounding must match the old version, or paddings and margins shift by a pixel. The date reformatting keeps its (value, input pattern, output pattern) argument order. `formatElapsedTime` still takes a context and epoch milliseconds.

All the other callers in the project need the same import and renames. I still need to search for any leftover `com.utilslibrary.CommonUtils` or `TimeUtils.formatElapsedTime` uses. Tests should check three things: concatenation keeps order and handles an empty second array, `dpToPx` gives the same values as before at several densities, and date conversion and elapsed-time text produce the same strings as before.